The ticket image viewer shows the wrong photos. Any file whose name merely contains the ticket number is listed, so ticket 12 also shows images for tickets 112 or 1203. One of the two image lists also crashes when a ticket has no number. Each ticket should show only its own images, and a missing ticket number should list none. Rotating the screen should keep working normally.

Both loops in ViewTicketImages that build the images list test file.getName().toUpperCase(Locale.getDefault()).contains(current_ticket.Number.toUpperCase(...)). That is a bare substring test, so a short number matches any longer number or stray digits in a filename. The second loop also skips the null check the first loop has, so a null Number throws there. Image names probably carry the ticket number as a dot-delimited field, so I'll wrap the number in '.' on both sides before the contains test. That is much tighter than before, and the check stays case-insensitive. It relies on that naming, which I still need to confirm against the code that writes the images. A regex or a full name split would also work, but dots keep the existing check style. I'm adding the null guard to the second loop so both paths behave the same. I'll also update the comment in the first loop.

onSaveInstanceState never calls super, so the framework's own state, such as fragments and view state, is never saved. I'll call super before putting "ticket".

Tests should cover these cases. Ticket 12 must not pick up a name containing .112. or .120. but must pick up one containing .12. in either case. A null Number must give an empty list in both loops.